Many fragments each repeat the same toolbar wiring: make it the activity's support action bar and send the navigation click to back. The copies have already drifted apart, since only one also enables the home-as-up indicator. One shared setup is wanted, so every screen's toolbar behaves alike.

In AddressParentFragment, onViewCreated sets the toolbar title and background color. It then casts activity to AppCompatActivity, calls setSupportActionBar(toolbar), and attaches a navigation listener that calls activity?.onBackPressed(). The same two lines appear in DeliveryFeesMapFragment, BusinessHoursFragment, NotificationsFragment, ProfileFragment, OrderFragment and OnOrOfflinePaymentFragment. AuthenticationFragment also calls setDisplayHomeAsUpEnabled(true), which shows the copies are already drifting. I'm moving this into a Toolbar extension, setupToolbar(activity), in com.ellenia.direto.extensions. I prefer it over a helper on BasePresenterFragment because AddressParentFragment is a plain Fragment and OrderFragment extends BaseFragment, so a base-class method wouldn't reach all of them.

The title and background color stay in each fragment because they vary per screen. The `activity as AppCompatActivity` cast stays at the call sites. The `parentFragment !is StoreParentFragment` guards in ProfileFragment and AuthenticationFragment also stay at the call sites. Whether the extension itself enables home-as-up still needs deciding, because that changes the other screens' look. A test should check, for each kind of fragment, that the toolbar becomes the support action bar and that tapping navigation triggers back.